The shared test base only lets tests talk to the regular fake API, so there is no way to check how screens handle odd server answers, such as an empty list or a list containing an item that cannot be parsed. Tests need a simple way to make the app receive one chosen answer for every request during a single test, with nothing left over for the next test.

Today the base class has an `@After` hook, `finishRequests`, which only waits until the requests in flight have ended. Every test talks to the shared `api` fake, and the app finds that server through the `api.base` system property. To cover malformed or empty payloads in the videos, programs and similar screens, I want a helper that starts a tiny local HTTP server. It gives every path one fixed body with status 200. The helper then repoints `api.base` at that server's port. Using a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port keeps this lightweight, and it avoids teaching the shared fake about per-test overrides.

Cleanup is the risky part. Any server a test starts has to be stopped, and `api.base` has to be reset to `api.baseUrl()`, or later tests would hit a dead or wrong endpoint. So the `@After` hook keeps its wait, and only after that stops each started server and restores the property. A test may also reset the property itself partway through to check a refetch against the real fake. The new tests should check that an empty list shows zero rows. They should also check that a list with an unparseable null item is neither cached nor half shown, and that the next fetch still works.